The track-info failure runnables, this one included, pass a bare 1 as the toast duration. A comment has to explain that this means a long toast. The duration should be readable on its own so the comments can shrink, and it should match the other track-info runnables.

Right now Audio56683TrackInfoFailedRunnable.run() removes dialog 3 and then calls Toast.makeText with the unable_to_get_track_info string and a literal 1. The class Javadoc carries a parenthetical noting that a duration of 1 is Toast.LENGTH_LONG. The code works, but its meaning lives in a comment rather than in the call. The same pattern repeats across the sibling track-info runnables, and probably also in the activity's other Toast and bindService calls.

I'll pass Toast.LENGTH_LONG directly and drop the parenthetical from the Javadoc, keeping "shows a long toast". Since LENGTH_LONG is 1, behaviour is identical: same dialog id removed first, same string, same duration. The import of android.widget.Toast already exists, so no new imports are needed. I'll apply the same edit to the sibling runnables for consistency. There is no behavioural test to add beyond confirming that it compiles and that the toast stays long.